Presenters subscribe to RxJava streams through an opaque type, `e.a.a.c.g`, which hides what the callback is and makes the code hard to read and maintain. The success callbacks should use RxJava 3's public `Consumer` interface, so the intent is obvious and the API is stable.

In OperateInfoPresenter, the query chain runs through `RxUtils.rxSchedulerHelper()`, the lifecycle binding and `handleResult()`. It then subscribes with an anonymous `g<VerifyOperateInfoBean>` whose `accept` calls `view.onLoadSuccess()`. The name `g` is unclear, and so is the import `e.a.a.c.g`. Judging by its single `accept(T) throws Throwable` method, it matches `io.reactivex.rxjava3.functions.Consumer`. My plan is to change the import and the anonymous class type and leave the body alone. Behaviour stays exactly the same. I prefer this over converting to a lambda because the change stays small and matches the anonymous-class style used elsewhere.

The same change is needed in the other presenters, in CameraPreviewView, and in TestPresenter's `testMethord` parameter. Some of those files use a fully qualified name and others use an import. The `accept` methods that declare `throws Exception` still compile, because that is narrower than `Throwable`. The main thing to pin down is that everything compiles and that success still reaches `view.onLoadSuccess()`.